The startup component initializer is hard to read and maintain because it calls into helpers whose names reveal nothing: tracing goes through `b_2` with single-letter methods, initializer classes are typed as `g0.a_2` with methods `a()` and `b()`, and the metadata marker is read from the resource `g0.b_2.a`. Rewrite it to use the real tracing API, the Initializer contract and the named startup string resource. Discovery, dependency ordering, cycle detection and trace sections must behave exactly as they do now. The aim is code that reviewers can check against the library contract it implements.

The class discovers components from the InitializationProvider metadata and builds them. In `b(Bundle)` it reads a marker string, walks the metadata keys, and for each key whose value equals the marker it loads the class. If the class is assignable to the initializer type, it adds it to `this.b`. The recursive `d(Class, Set)` uses the set as the current build path. It instantiates the initializer through its no-arg constructor, resolves each dependency first, calls the create method with the application context `this.c`, removes the class from the path and caches the result. `a()` wraps discovery in a "Startup" trace section. The logic is fine. The problem is that every outside call goes through opaque names. `b_2.d()`, `b_2.a(...)` and `b_2.b()` are plainly the trace-enabled check, begin section and end section, but nothing says so. `g0.a_2`'s `a()` returns the dependency list, and `b(context)` creates the component.

I map each call to the type it stands for: `Trace.isEnabled()`, `Trace.beginSection(...)` and `Trace.endSection()` from androidx.tracing, the `Initializer` interface with `dependencies()` and `create(Context)`, and `R.string.androidx_startup` for the marker. Adding comments next to the unclear names would leave the type checks weak. Using the real `Initializer` type makes `isAssignableFrom` and `asSubclass` state the actual contract. The same kind of renaming is happening elsewhere, for example `SimpleArrayMap` replacing `h_2` and kotlinx `Decoder`/`Encoder` in the serializer interfaces, so this file fits that pattern.

I keep the control flow exactly as it is. `d` still checks tracing before beginning a section and still ends a section in `finally` on every path, even when tracing was off. `a()` still begins "Startup" without checking whether tracing is enabled. Whether those unbalanced calls are right is a separate question, and I won't change it quietly inside a renaming pass. The order of operations stays the same: remove from the path, then cache, so a later separate request is not reported as a cycle. Null metadata is still skipped. A missing provider entry still becomes a `StartupException`.

Nothing is imported for `Initializer` or `R`, so both probably resolve from this class's own package. That still needs a look, along with the build dependency on androidx.tracing. Any implementers or callers still written against `g0.a_2` or `h0.b_2` have to move to the new names at the same time. Otherwise the assignability check will silently reject them during discovery.

Tests should pin down the behaviour, not the names. A chain where A depends on B must create B before A. An A↔B loop must still raise the cycle error. A metadata entry with the marker value must be discovered, and one with a different value must be ignored. A marker-matching class that does not implement `Initializer` must not be added. Trace sections must open and close around "Startup" and each component's simple name as before.